The static text-length helpers in TextLimitFilter name their string parameter `str`. These are getTextLength, getTextLengthSurrogate4, getTextLengthLegacy and truncateString. The name is terse and reads like the type rather than what the value is. It also doesn't match how the rest of the class talks about "text". Please give the parameter a clearer, consistent name across these helpers. Their behaviour must not change: same counting, same truncation, same fallbacks when the encoding exception is thrown. The aim is only readability for people maintaining the filter.

Today four public static helpers take a `String str`. getTextLength, getTextLengthSurrogate4 and getTextLengthLegacy walk the string char by char. They use isXmlChar and an isSurrogate flag to add up a weighted total, return `total / 2`, and fall back to `str.length()` if an UnsupportedEncodingException is caught. truncateString does the same walk against a `limit` of `maxLength * 2`. It steps `i` back once when the total overshoots and returns a substring, or the whole string if `i` runs past its length. Its exception fallback is `str.substring(0, maxLength)`. The only problem is the name: `str` says nothing about the value, and three of the four methods are named "Text…". So I'm renaming the parameter to `text` in all four.

Since this is a pure rename, the main risk is missing an occurrence, or changing logic by accident while editing the loops. In every method I replace each use: the loop bound `text.length()`, the `text.charAt(i++)` read, the `text.length()` fallback, and in truncateString the `i > text.length()` guard, the `return text`, and both substring calls. Nothing else moves. The loop condition `(total < limit || (isSurrogate && total == limit))` stays exactly as it is, and so do the `total > limit` step-back and the explanatory comment above the loop.

The parameter could have been given something more specific, like `source` or `input`. But InputFilter's own filter method already uses names like source and dest, and reusing those could cause confusion in the same class. `text` matches most of the method names. I'm also not merging the three near-identical length methods or reworking the odd exception handling. That would widen a readability change into a behavioural one.

Parameter names aren't part of Java's call-site contract, so callers elsewhere in the project shouldn't need edits. Still, anything that finds these methods by reflection on parameter names would probably be affected. That's unlikely, but I should do a quick search. Javadoc on these methods doesn't mention the parameter by name, so it needs no update. If there are `@param str` tags anywhere nearby, they need to become `@param text`.

Tests should pin down that behaviour is unchanged. getTextLength on ASCII, CJK, and a surrogate-pair emoji should return the same values as before, and getTextLengthSurrogate4 should still weigh the emoji more heavily. For truncateString, the interesting edges are a cut that lands right on a CJK character or in the middle of a surrogate pair at `total == limit`, an input shorter than the limit (whole string back), and an empty string. Capturing these results before and after the rename shows the edit is purely cosmetic.